Several coroutine steps that this action handler launches (updating a trip's status label, validating and saving a person card, deleting a post item) are being reshaped. Some become plain suspend functions and some become ordinary classes with a suspend entry point. The launch sites still build them as ready-made coroutine blocks with a trailing null continuation, so they no longer fit. The handler should keep launching the same work, with the same arguments, on the same scopes. Each step should get the continuation of the coroutine that runs it, so the screens behave exactly as before.

Right now each branch calls `m7.J_2.t(scope, null, null, block, 3)`, and the block is a freshly built object such as `new UpdateStatusLabelAction(..., null)`, `new ValidateAndSaveCoroutine(..., null)` or `new DeleteItemCoroutine(..., null)`. The trailing null is the continuation slot. The object itself is what the launcher invokes, so these classes have to act as suspend blocks. That is the part that is going away. The status-label and delete logic move into top-level suspend functions on `UpdateStatusLabelActionKt` and `DeleteItemCoroutineKt`. `ValidateAndSaveCoroutine` stays a class, but it loses the continuation constructor parameter and gets a `run(Continuation)` method. The old constructor calls no longer match.

The smallest fix that keeps the launcher call unchanged is to pass a `Function2` lambda `(s, c)` that calls the suspend entry point with `c` cast to `kotlin.coroutines.Continuation`. I could write a dedicated suspend-lambda class for each site, but that brings back the per-site boilerplate this reshaping is removing. The other launch sites being converted the same way use this lambda form, so it also keeps the code base consistent. None of these three steps needs the coroutine scope, so `s` is ignored. The friend-status fetch elsewhere is the exception, because it forwards the scope. The imports change to match: the `...Kt` holders replace the two old class imports. `ValidateAndSaveCoroutine` needs no import here.

There are a few edge cases. Java lambdas capture only effectively final locals, so `mutableState2` and `mutableState5` must not be reassigned anywhere in their branches. I need to confirm that. The `this.f$N` fields are now read when the lambda runs, not when the launch call is made. That is harmless only if those fields never change after construction, which I expect but should check. In the delete branch, the guard order has to stay the same. `mutableState5` is set to `TRUE` before launching, and the same state object goes to `deleteItemCoroutine`, so that function can clear the flag when it finishes. A second tap while the flag is set must still do nothing. In the status-label branch, the launch still happens only when `z8` is false. Otherwise the branch just writes `f$5` into `mutableState2`. A suspend function called this way may return the suspended marker instead of a result. I believe the coroutine machinery accepts a plain `Function2` block whose result is that marker, but I will confirm how `m7.J_2.t` starts the block.

The explore branch, `case 4`, still builds `new ExploreCoroutine(..., null)`. If that class is reshaped too, it needs the same treatment, so I should look at its current form before I finish. The matching launch sites in the other handlers are converted in the same style, and the called functions' parameter order has to match exactly. `UpdateStatusLabelAction` keeps its argument order, ending in the state and then the continuation. `deleteItemCoroutine` takes the post, `f$3`, the three badge states, the toast, the context, a state holder, the guard flag and the continuation.

Tests should check that each branch launches exactly one job, and that the job reaches the underlying logic with the arguments it received before. The status-label case should write the label directly when `z8` is set and launch only when it is not. The delete case should ignore a second trigger while the flag is set and allow a new one once the coroutine resets it. Validate-and-save should still report through the same card and state holders.